Both `showAction` overloads name their confirm callback `tag`, which tells nothing about what it does. The KDoc repeats the name, so callers and readers have to dig into the click listener to learn that it runs when the confirm button is tapped. The parameter should have a name that says this, and the docs should match.

Both `showAction` overloads take a `tag: () -> Unit` lambda and call it from the `textProgress` click listener. The first calls it before `dialog.dismiss()`. The second, which also takes an optional `cancel` lambda, dismisses first and then calls it. The KDoc explains that ordering difference in terms of "tag", so the documented behaviour is only as clear as the name. Because the lambda is the confirm action, I'm renaming it to `onConfirm` in both signatures, in both click listeners, and in the KDoc sentence. The call order, the visibility handling for `textCancel`, and the try block that swallows exceptions all stay as they are.

This is a pure rename, but Kotlin named arguments are part of the source API. Any caller that writes `tag = { ... }` probably stops compiling, so I still need to search the project for such call sites. Trailing-lambda and positional callers are unaffected. In the first overload the lambda is the last parameter, so trailing syntax works as before. No behavioural test is needed, and a successful build is the main check.